Unit tests for the explorer view model cannot reach the logic that loads album sets and refreshes the person and location cover grids. These members are private, so tests have to go through the whole loading flow or use reflection. Test code in the same module needs direct access to the album-set load submission, the person and location cover updates, and their binding data, without exposing them publicly.

In ExplorerViewModel, the person and location binding data (ExplorerItemLiveBindingData instances), submitAlbumSetLoadTask, updateLocationCover and updatePersonCover are all private. The two cover updaters launch a coroutine on Dispatchers.UI, using LocationThumbnailGridUpdater or PersonThumbnailGridLoader as the block. submitAlbumSetLoadTask takes an album set model, a type, a task key, and callbacks for view data and reload. A test that wants to check these pieces has nothing to call and nothing to inspect, short of reflection, which breaks silently when things are renamed.

I'll change these members to internal. That keeps them out of the public API but lets tests in the same module call them and read the binding data. I'm leaving labelCardBindingData and memoriesCardBindingData private, because the planned tests only cover person and location. The other option is to pull the logic into separate injectable classes. That is a bigger refactor than the test need justifies. Behavior doesn't change, only visibility. Tests will still need a way to control the UI dispatcher so the launched updaters actually run. They should check that calling updatePersonCover or updateLocationCover ends up filling the matching binding data. They should also check that submitAlbumSetLoadTask calls onViewData and onReload as expected for a given model and type. The new test file and any test dispatcher setup go in separately.